The invite-code screen marks a parsed server error with a bare number, 1003, both where the message is built and in the handler's switch. The same kind of raw codes appear across the other activities. I want this marked by a shared, readable name so the sender and the receiver cannot drift apart.

Today the failure callback in InviteCodeAty dismisses the progress dialog and obtains a message. If errorResponse is non-null, it sets what to the literal 1003 and parses the body into an ErrorCode. The handler then matches case 1003 and shows the server's message. Nothing ties the two 1003s together except that they happen to match, and the same habit appears in LoginAty, EditAccountAty, EditUserAty and AccountAty. I am moving all of them to named codes (SUCCESS, SUCCESS1, ERROE and so on), probably kept in the shared BaseAty, so every activity uses one set of names.

Here I swap both the assignment and the case label to ERROE and reword the comment to match. Renaming the odd spelling would touch LoginAty as well, so I leave it. The only real constraint is the one the comment already states: the value must differ from R.string.api_user_invite_user, which the same switch also uses. I still need to check the constant's value against that.

When errorResponse is null, what is never set, so a message with what 0 still goes to the handler. I leave that path as it is. A test should check that a non-null error body reaches the ErrorCode branch, and that the invite-success path is unaffected.